The receiver checks in our Compose content lambdas call `t8.k_2.f`, and equality checks call `t8.k_2.a`. These names are unclear, so a reader cannot tell that the first is a null check on a lambda receiver such as `$this$FlowRow` or `$this$AnimatedVisibility`, or that the second is an equality test. The wanted outcome is that these calls use the standard Kotlin intrinsic names for a parameter null check and for equality, with the same arguments and messages. Behaviour must stay exactly as it is, and the code should read plainly.

Each branch of the `DateFlowRowLambda` switch casts its arguments, then passes the scope and a receiver label to `t8.k_2.f` before any skip test. Three branches pass "$this$FlowRow" and one passes "$this$AnimatedVisibility". Only the way the receiver is checked is unclear. The call shape, one object plus a receiver-name string, matches a parameter null check. Sibling classes use the same helper: `UiLambda`, `ButtonContent` and `ConsumerListLambda`. `UiLambda` also uses `t8.k_2.a(option, selectedOption)` to compute `selected`, which reads as an equality test.

I am going to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with fully qualified names. That way no import changes are needed in any file. I could instead add a readable alias wrapper around `t8.k_2`, but that would keep an extra layer of indirection. The intrinsics are the well-known meaning, so calling them directly is clearer. Before swapping, I should check that `t8.k_2.f` does throw on null with the given name the way the intrinsic does. I also need to check that `t8.k_2.a` handles nulls the same way `areEqual` does. If either differs, the swap would change behaviour, so this needs a look before I touch every file.

The argument order and the receiver strings stay as they are. The first three branches keep their skip logic, masking with 19 and comparing to 18, and the `composer.x()` check. The `AnimatedVisibility` branch still has no skip check and still calls `DateTimeUtils.DateTimeEditor` unconditionally. The existing comments about the masks stay accurate because none of that arithmetic changes. Other uses of `t8.k_2` elsewhere in the project probably exist too, so I should search for them and convert them the same way, so that the helper is not left half-used.

A test should confirm that a null scope still raises a null-parameter exception naming "$this$FlowRow" or "$this$AnimatedVisibility". It should also confirm that with non-null scopes, rendering and skipping are unchanged. For `UiLambda`, chip selection should still mark the option that equals the selected one, including when the selected option is null.